The launcher's step-by-step semantics dump only prints what is in the activity window. Any open dialog's contents and any toast message are missing, so a step that opens a dialog or shows a toast looks like it did nothing. Both should appear in the output after each step.

Right now `show` prints a header line for the step, then walks `roots(activity)`. That only collects semantics nodes from `activity.getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so its content never reaches `collect`. Toasts aren't in the view tree we walk at all. Under Robolectric, the shadows already track these: `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()`. Querying them is simpler than trying to enumerate every window.

In `roots`, I'll collect the latest dialog's decor view first, but only if it exists and `isShowing()`, so a dismissed dialog doesn't linger in the output. The activity's tree still follows. This only covers the most recent dialog, not stacked ones, which is probably fine for now. The toast text is nullable, so I print it only when present. It's the latest toast overall, so it may repeat across steps. A check should confirm that dialog text appears while the dialog is open and disappears after it's dismissed.